Copying a market list that has already been checked out produces a copy that is still marked as finished, so it does not appear as a list to shop. A copied list should always start as an open, unfinished list. Separately, cancelling the add/edit screen from the menu falls through into the default handling, and it should be treated as fully handled instead.

When saving in MODE_INSERT or MODE_COPY, the code sets the purchase date on _marketList and inserts it through mng.insert. It keeps whatever finished state the object carries. In copy mode that object probably comes from the source list, so a checked-out source yields a copy that is already finished. I'll call setFinished(false) just before the insert. A new insert should also start unfinished, so resetting it for both modes does no harm. The edit branch stays as it is, so editing a finished list keeps its state. I'll update the comment to explain why the copy is reset.

In onOptionsItemSelected, the cancel case calls setResult(RESULT_CANCELED) and finish() but has no break. It runs on into default, which overwrites ret with super.onOptionsItemSelected(item). I'll set ret to true and break there. Tests should check two things: copying a finished list inserts an unfinished one and leaves the source untouched, and cancel returns true.